The image downloader's completion callbacks are named imageDownload and imageDownloadFaile. The second is misspelled, and neither name matches the listener's other methods, onDownloadStart and onProgress. Give the success and failure callbacks clear, consistently named on-prefixed names so listener implementations read naturally.

ImageDownloader.DownloadListener declares imageDownload(String path) and imageDownloadFaile(Exception e) next to onDownloadStart and onProgress. The odd pair is a naming problem only. I'm renaming them to onDownloadFinish and onDownloadFailed to follow the on-event convention the interface already uses. Behaviour and signatures stay the same: the path and the exception pass through untouched. I could keep the old methods as deprecated defaults, but that would leave two ways to spell the same event, so a straight rename is cleaner.

Every implementer and caller has to move in step, or compilation breaks. That covers the interface, SuccessNotifier and FailureNotifier, which dispatch the callbacks, and the anonymous listener in DownloadableImageRes, which unzips on success and deletes the temp zip on failure. It also covers ImageDownloaderTest. I still need to search the rest of the project for other listeners. The test should keep pinning the event order the same way, just with the new names recording "done" and "failed".